The KDoc comments on the handbook UI tests begin with scenario labels such as "H1:" and "H2:". These labels are hard to make sense of for anyone reading the tests without the catalogue they refer to. The comments should describe the behaviour in plain words and drop the codes, so the tests stand on their own.

In HandbookTest, each test's KDoc opens with a short scenario code. The comment on driverBrowsesCategoriesBreadcrumbAndExpandsAPost starts with "H1:" and the one on driverSearchesPagesClearsAndLeavesByTheFooter starts with "H2:". The rest of each sentence already says what the test checks. The codes add no meaning inside this file, and they will go stale if the numbering they point to changes. I remove the prefix and capitalise the first word, so each comment reads as a full sentence ("The first top category opens…", "A search pages through…").

I leave the sentences themselves alone. They already match the test names, and rewording them would only add churn. This is a comment-only edit, so behaviour doesn't change and no new test is needed. Other test classes probably use the same labelling, so they need a look and the same treatment, to keep the style consistent across the suite.